In TagFlowLayout, a tag view whose layout params set margins or a fixed size gets clipped. The margins push it past the edge of the box it is wrapped in, so part of the tag is cut off. Tags should keep the size and margins their adapter gives them and show in full. Adapters that supply FrameLayout params should keep working.

Right now each tag from the adapter is added straight into a new FrameLayout box. The tag keeps its own layout params, and the box gets default params from the FlowLayout. So the box does not know the tag's intended size or margins. The tag's margins apply inside the box, and they shove the tag past the box's edge, which clips it. That explains the cut-off tags.

I could instead copy the margins onto the box and leave the tag's size alone. But handing the tag's whole params object to the box is simpler. The box then lays out in the flow with the tag's width, height and margins, and the tag gets MATCH_PARENT params so it just fills the box. I only do this when the tag already has params. When getLayoutParams() is null, the current behaviour stays, with default box params and default child params. I should probably check that FlowLayout accepts FrameLayout.LayoutParams handed to the box, since the class comment promises adapters may use them. A test should check that a tag with margins ends up fully inside its box and that the box carries those margins.